The puzzle board still draws its labels and dialogs with the old text-label class and plays sounds through the old sound player. The rest of the game, including the MIDlet's menu, soft-key labels and resource loading, now uses a different bitmap-font text class and sound manager. So the board is out of step with the project and has to be brought in line. The level, score, rows and message labels, and the pause and end dialogs, should render in the same font as everything else. Game-over, level-complete and tile sounds should go through the same sound path.

Right now PuzzleBoard keeps four TextLabel fields: levelLabel, scoreLabel, rowsLabel and messageLabel. Each update method (updateMessage, updateLevelLabel, updateScoreLabel, updateRowsLabel) disposes the old label, nulls the field and builds a new one from a Strings entry and a style number. The dialogs size themselves from width(), height(), TextLabel.charWidth and TextLabel.fontHeight. Sound calls go through SoundPlayer: stop() in restartGame, play(3) on game over, play(2) on level complete, and play(1 or 4) when a tile lands, depending on nearlyFull.

GameMain already builds its soft-key labels with BitmapText and calls SoundManager.ensureCreated at start. Its lineHeight constant is documented as the height of a style 0 BitmapText line. It is 10, and separatorGap is derived from it. paintEndDialog uses both constants. So the board's layout arithmetic already assumes BitmapText metrics, yet it measures with TextLabel. That mismatch is the real problem, beyond any question of naming.

I am switching the board to BitmapText and SoundManager directly. The mapping is mechanical. dispose becomes clear, width() becomes getWidth(), the per-instance height() becomes lineHeight(), and the static fontHeight(style) becomes lineHeightOf(style). charWidth keeps its name and signature. On the sound side, stop becomes stop2 and play(n) becomes play2(n), with the same ids 1, 2, 3 and 4 at the same call sites. I could instead keep TextLabel alive as a thin adapter over BitmapText so the board changes less. But that leaves two text types in the project, and two places to keep font metrics consistent. Going direct keeps one owner of text rendering. TextLabel and SoundPlayer probably become unused afterwards, and I still need to check whether anything else references them before removing them.

The edge cases are mostly about keeping semantics intact. The update methods must still release the old label before dropping the reference. Otherwise repeated score and rows updates would leak whatever glyph resources BitmapText holds, so clear has to happen where dispose did. In paintEndDialog and paintDialogWithLabel the temporary title and option labels are created per paint and cleared right after drawing. That pattern stays. The marker position still reads lowerOption.lineHeight() after lowerOption has been cleared. That was already true with height() after dispose, so I need to confirm lineHeight() still answers after clear. The score bar centers text with scoreLabel.lineHeight(). It must be the line height, not the glyph bounds, or the vertical centering shifts.

The paintDialogWithLabel signature changes its extra parameter to BitmapText. Every caller that passes a label therefore has to be updated too. I need to search for those callers in PuzzleBoard itself, since the method is private. The anchors (20, 24, 17) and the colors stay as they are.

A test should check the following. After each update method runs, the label reflects the current level, score, rows left or selected column. Repeated updates do not accumulate uncleared labels. The end dialog centers both options and places the marker images beside the chosen one. The score bar text stays vertically centered. On the sound side, restartGame stops sound, game over plays id 3, level complete plays id 2, and a landing tile plays 1 when nearlyFull and 4 otherwise.